The generated routine classes mark "carry on, no label to jump to" with a bare -1 literal. Every label method ends by setting _Sys_ReturnTo and returning -1, and every call site compares _Sys_ReturnTo's sibling _Sys_PostGlobus against -1. The same sentinel appears in every file, with nothing tying it to the runtime's own label constants. Readers have to guess what -1 means, and the runtime cannot change the value safely. I want these routines to express the "no label" result and check through the runtime's named sentinel, with no change in behaviour.

In this routine, main calls lbl_INITIALISE and then lbl_READ_TRADE_TRANS. After each call it returns _Sys_PostGlobus straight out if the value is anything other than -1. lbl_READ_TRADE_TRANS calls lbl_POST_PREMIUM in the same way, and lbl_POST_PREMIUM calls lbl_GET_CROSS_CCY_AMT. Each of these paragraphs ends with _l(...,257), sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "fell through normally, continue" signal, and it is written out as a literal in about a dozen places here alone.

The trouble is not a wrong result but an unexplained magic number. Comments in sibling routines even spell out "labels return -1 to carry on", which shows people already need to be told what it means. The runtime base class jRunTime already exposes named label constants. LABEL_EXIT is used in the goto-dispatch code of another routine, where a raw -3 passed to session.setStateSubroutine is also being swapped for LABEL_EXIT. The natural fix is to use LABEL_NULL for the no-label sentinel in every return and every comparison. I prefer this to a local constant per class, or to leaving -1 with a comment. A single inherited constant keeps every routine in step with the dispatcher.

I need to check that LABEL_NULL really equals -1 in jRunTime before relying on it. If it had any other value, mixing literals with the constant would break the "!= sentinel" checks, because a callee returning -1 would then look like a real jump target and cut main short. That is also why I change both sides together: the returns in every paragraph and the comparisons in every caller. I should not mix the two within this file or across the routines that share the runtime. Other literal -1 uses unrelated to labels, such as the _Sys_ReturnToWhere_ initialiser in the dispatcher of another routine, I leave alone. Whether they should become constants is a separate question I still need to look at.

The same mechanical substitution has to go into the other generated routine classes. These are the field-definitions, clear-contract-dates, COB workfile, premium-posting and validation routines, and probably further ones. Existing comments that mention "-1" will then be slightly stale. I can update their wording where it is cheap, but they are not load-bearing. The generator templates, wherever they live, should probably emit the constant too, or regenerated code will bring -1 back.

For tests, I want a check that running main to completion through lbl_INITIALISE and lbl_READ_TRADE_TRANS returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. Side effects such as the R.NEW save and restore and the cross-currency amounts should stay identical to before. I would also like a case where a nested paragraph returns a non-null label, to confirm main propagates it unchanged. A compile-time or static assertion that LABEL_NULL equals -1 would guard the equivalence the whole change depends on.